In MiscTest, three privacy tests each build the SettingsPrivacy screen by hand: a Robolectric activity started from an intent with the "SettingsFlag" extra set to "0". That is the same two-line incantation repeated each time, and one test keeps a shared intent in a local variable. The repetition makes the tests harder to read and means any change to how the screen is launched has to be made in several places. I'd like the screen opened one consistent way in all of them, with no change to what the tests check.

Right now privacySwitchesChangeOnlyTheirOwnFlagAndHidingFromWomenIsConfirmed and answeringNoToHidingFromWomenTurnsTheSwitchOffAgain each call Robolectric.buildActivity on SettingsPrivacy with a fresh Intent carrying SettingsFlag "0", then setup().get(). aSecondVisitShowsHidingFromWomenOnTheFirstTap builds one Intent, stores it in a local called privacy, and launches the activity twice from it. The launch details are the same every time, so the boilerplate only hides what each test is about.

I'll add a small private method to the test class that builds, sets up and returns the activity, and call it from all three tests. A shared field holding a ready-made intent would also work, but it would still leave the buildActivity and setup chain repeated, and a method gives each call a brand-new activity. That matters for the second-visit test: its point is that a second, separately built screen shows setting_hideMeFemale as VISIBLE after one tap on settings_more. Two calls to the method still produce two independent activities, as reusing one Intent did before. The only difference is that each call now makes a new Intent, and since the extras are the same, that should not change behaviour. Whatever the screen keeps between visits probably lives outside the Intent, so it is not affected. I'll name the method privacy(), which reads naturally next to the test names. The old local variable with that name goes away, though it would not have shadowed the method, since Java keeps variable and method names apart.

No production code changes, and every assertion and login("F") call stays as it is. The check is simply that these three tests behave exactly as before. In particular, the second-visit test must still see the hide-from-women switch on its first tap, which confirms the helper really returns a fresh activity each time.